When the plain date-time picker on the RN page returns a choice such as "03-15 9:30", the day does not come back as a usable full date. The page should receive the date in the current year as yyyy-MM-dd, with a two-digit hour and the minute, for example ["2025-03-15","09","30"]. Without this, the plain picker's result cannot be used the way the send-car picker's result can.

In DateTimeTextUtils, the conversion first asks a result hook and returns early if it reports isSupported. Otherwise it builds the parsing SimpleDateFormat with an empty pattern, while dayFormat is "yyyy-MM-dd". A parser with an empty pattern cannot read any month or day out of the picker's "MM-dd H:mm" text. So sdf.parse probably fails, or yields nothing useful, and no proper yyyy-MM-dd day reaches the output. The fix is to give the parser a real pattern, "yyyyMM-dd", that carries a year ahead of the month and day. The picker's text has no year, so I still need to check how the code around sdf.parse feeds the string in and where the current year comes from. I leave the early return and the dayFormat output alone.

The test should fix the whole output string for "03-15 9:30", the way LXUtilsRNModule.LXDatetimePickerSelectNormal hands it on. It should check the current year, taken from Calendar, the zero-padded hour "09" and the minute "30". The test computes the expected year at run time, so a run that crosses New Year could in theory disagree. I'll also extend the class comment so it covers the plain picker.